The map and list screens carry names that are hard to read or simply misspelled. The animation helper that swaps a title for its search field, and back, has a cryptic name, and its parameters are just A and B. Every map activity has a private UI-settings method whose name is misspelled. In the alarm screen a month variable is spelled "mouth". Please give these clear, correctly spelled names so readers can tell what each one does. Behaviour must not change at all.

In MySellingPointsActivity the search button, and the focus listener on edSearchMap, call mAnimeManager.disViewAApeViewB. The name does not say what the method does. That method sets its first view to GONE and fades the second one in through appearView. So it replaces one view with another, and a name like replaceView(oldView, newView) says exactly that. It also makes the order of the arguments obvious, which matters because every call site flips the order depending on direction. The map setup also calls a private uiSetings(true), which only toggles zoom, compass and my-location controls on mUiSettings. I'm renaming it to uiSettings, at both its declaration and its call.

I'm renaming the method in place rather than adding a new one and keeping the old as a wrapper. It is a public method, so I still need to find every caller before removing the old name. The swap pattern appears in SearchMapActivity, MyMapActivity (both the map search and the route search), MyRoutesActivity and MyRouteScheduleActivity. All of them have to move in the same change, or the build breaks. The uiSetings methods are private in each activity, so each file's declaration and call change together, with no outside callers. The AnimeManager javadoc needs updating so it talks about the old and new views instead of A and B. While I'm cleaning up spelling, the "mouth" local in MyAlarmActivity becomes "month". It stays local, and the formatted date string comes out the same.

Argument order at every call site stays exactly as it is, so which view hides and which appears does not change. There is no new logic to test. A successful compile plus a quick manual check is enough. The check: tap search to reveal the field, tap again to search and hide the keyboard, and make sure losing focus brings the title back.